The data-binding classes for the profile screen and several sibling fragments and activities compare variable ids and observable field ids against bare integers such as 14, 38, 6, 34 and 35. Nothing ties these numbers to the properties they stand for. When a bindable property is added or renamed, the generated id table can renumber, and these classes then quietly dispatch to the wrong setter or miss change notifications. The id checks should follow the project's generated binding-id table, so they stay correct when it changes. The comments that explain which field sets which dirty bit should also name the properties, not the numbers.

Today FragmentProfileBinding.setVariable matches variableId against 38 for the user, 14 for the handler and 6 for the context, and returns false for anything else. setUser and setHandler call notifyPropertyChanged(38) and notifyPropertyChanged(14). The onChange callbacks map raw field ids to dirty bits. In onChangeUserProfile, 0 sets 1L, 34 sets 32L and 28 sets 2L. In onChangeUserProfileMeta, 0 sets 2L and 2 sets 64L. In onChangeUser, 0 sets 4L and 35 sets 1L. onChangeHandler maps 0 to 8L and a long run of ids (3, 21, 20, 17, 18, 7, 8, 10, 9, 19, 16, 33, 32, 31, 37 and so on) to individual bits from 128L upward.

The trouble is that each number is a copy of a value from the generated BR table. It is right only as long as that table stays as it is today. The ids are probably assigned in alphabetical order of the bindable names. If someone adds a property like "avatar", every later id shifts by one. The code would still compile, but setVariable would route a user into setHandler, and field notifications would set the wrong bits or none. That is the kind of bug that only shows up as a view that never refreshes.

My fix is to import com.zenroro.titanicapp.BR and replace each literal with the matching constant: BR.user, BR.handler, BR.context, BR._all, BR.name, BR.meta, BR.bio, BR.profile, BR.bioEdit, BR.isPrivateAvailable, and so on. I could pull the numbers into private static finals inside each class, but that keeps the same drift problem with nicer names. BR is the single source the notifying side already uses, so referencing it directly is the only way the two sides stay in sync. The mapping has to be exact: 14 is handler, 38 is user, 6 is context, 34 is name, 35 is profile, 28 is meta and 2 is bio. I also need to confirm each handler id against BR itself rather than trusting my reading of the names.

There is one edge case to watch. In ActivityUserProfileBinding, setVariable uses a switch, so `case BR.profile` needs BR fields to be compile-time constants. Generated BR fields are normally public static final ints in the app module. If BR ever comes from a library module where the ids are not final, the switch stops compiling while the if-chains keep working, so I should check how BR is generated here. The dirty-bit values and the masks in executeBindings stay as they are. Only the id side of each check changes, so rebind behaviour should be identical.

The same replacement applies to FragmentCompletingProfileBinding, FragmentChatBinding, FragmentGeneralInfoBinding and ActivityUserProfileBinding, and probably to other binding classes, such as the interested-user binding, that still use literals. That is worth a search for notifyPropertyChanged with a numeric argument and for fieldId compared to a number. Comments that say "field 34" or "Ids 38 and 14" need rewriting to name the BR constants, or they become misleading.

A test should set each variable through setVariable with its BR id and check that the matching getter returns it. It should also check that an unknown id returns false, and that BR.context returns true in this class. For observables, firing notifyPropertyChanged(BR.name) on a profile and BR.bio on its meta, then executing pending bindings, should update the first-name and bio views. Firing an unlisted field should leave them untouched. Ideally one test also asserts that no binding class mentions a bare id literal, so regressions are caught early.